The file helper leaks streams when copying content from a URI: if reading or writing fails partway, the input and output streams are never closed. The replace-existing-download path also ignores whether deleting the old file worked. Both should be handled reliably to avoid leaked handles and silent failures.

When copying a URI into a file, the code opens an InputStream from the contentResolver and a FileOutputStream, copies in 1024-byte chunks, and only then closes both. If any read or write throws, execution jumps to the outer catch and neither stream is closed. Closing in a finally block would work but is wordy. Try-with-resources closes both streams in reverse order whatever happens, and it also copes with openInputStream returning null, since a null resource is simply not closed. A null stream still throws on read, and the existing catch of Exception turns that into the same failure path as before. Returning file after the block stays the same.

In the download-path method, the existing-file branch calls file.delete() directly and throws away its boolean result. I'll route it through the class's deleteFile helper on downloadPath + fileName so deletion is handled in one place. I still need to check what deleteFile does when the delete fails.

A test should make the output stream throw mid-copy and confirm both streams get closed. It should also confirm that a pre-existing file at the download path is removed before the path is returned.